The schedule bean fields are being realigned, and the epoch start time of a `ScheduleBean` is now exposed under a different accessor. `getMonthOffset` still reads the old one, so month offsets come out wrong or fail to parse. It needs to read the field that now holds the start time.

Today `getMonthOffset` parses `schedule.getStartTime()` with `Long.parseLong` and sets a `Calendar` to that instant. It returns 0 when the year and zero-based month match the reference. Otherwise it computes the month distance, positive when the start is later. The beans are being remapped across the project. `TimeSpanBean` now uses `getName`/`getStart`, `ScheduleInfoBean` uses `getOwner`/`getMembers`, and the settings hours come from `getTitle`/`getLocation`. In `ScheduleBean`, the epoch-millisecond string now sits behind `getTitle()`. The name is unclear, but that is where the value is, so I switch the read and update the javadoc that names the accessor.

I keep this a one-for-one swap, like the other call sites, rather than adding a conversion layer. A value that is not all digits still throws `NumberFormatException`, as the comment says. Other readers of `ScheduleBean.getStartTime()` probably need a look too.

A test should pin down three cases:
- A start one year later in month 1, against reference month 10, gives 3.
- The same year and month gives 0.
- A non-digit value throws.